The splash screen can call its "loading finished" callback more than once. When the open-app interstitial flag is already set at launch, the splash finishes right away, and then the 20-second fallback fires again later. The ad-driven path can also fire on top of these. The callers should see loading finish exactly once, whichever path gets there first, so that the follow-up navigation is not repeated.

Right now SplashComponent has three places that call onLoadingFinished. The first is in the LaunchedEffect(Unit), when showInterOpen is true at launch. There is no return after that call, so the 20000 ms delay still runs and the callback fires a second time. The other path is the ad-keyed effect, which hides the progress bar, waits 500 ms and calls it again. Any combination of these can fire, so the splash caller runs its finish logic repeatedly.

I could add a return after the first call. That would only cover one overlap, though. The ad path and the fallback would still both fire. Instead I'll keep a remembered finished flag and route every path through a small local finishOnce that sets the flag and calls onLoadingFinished only the first time. That keeps all three paths as they are and just makes them idempotent. The flag lives in remember, so it holds across recompositions. A test should drive the flag-set-at-launch case, the ad arrival before and after 20 s, and check the callback count stays at one. The caller now passes the lambda as onLoadingFinished, so the splash screen call site needs to match that name.